When two user profiles are merged, newer values for the player creation time and the preinstall flag from the update are dropped, and the old profile's values are kept. These two fields should take the update's value when it is present, as every other field does.

In mergeUserProfiles, nearly every field follows the rule "update value if non-null, otherwise profile value." playerCreatedAt and preinstall break that rule. They read from merged itself, so each reduces to merged's current value falling back to profile, and update is never consulted. Where merged comes from still needs a look. If it starts empty, these fields always end up with the profile's value. Either way an update carrying a new playerCreatedAt or preinstall is ignored. This looks like a copy slip, not an intentional "first value wins" policy, since the neighbouring fields all prefer the update.

The fix is to read update in both expressions, which brings them into line with prizeId, platform and the rest. A null in update still keeps the profile's value. A test should merge a profile with an update that sets both fields and check that the update's values win. It should also check that a null in update keeps the original values.